ApiCoroutine, the coroutine body behind our API requests, cannot be driven by the standard Kotlin coroutine machinery. Its create and invokeSuspend use project-specific continuation and result types, so the launch helpers and the new task classes built on plain Continuation cannot start it. It also holds two branches that make no network call: a state comparison and a preferences-migration check, each expecting a different receiver type. The gameplay-make and NSFW-update branches reject the function-typed actions callers now pass. ApiCoroutine should start like any suspend block and handle only network requests.

Today ApiCoroutine.create takes and returns ql.d_2. It builds a fresh instance, keeps caseIndex when it is in 0..28 and maps anything else to 29, and stores the incoming value as receiver. invoke calls create and then invokeSuspend with ml.z_2.a, and invokeSuspend takes a bare Any?. Most branches cast receiver to c0_2 and make a request. isDataAtOrBefore (case 10) instead casts receiver and argument to t0_2. shouldRunMigration (case 13) casts receiver to datastore Preferences and argument to a Set<String>. The caller therefore has to know which receiver type matches which index. makeGameplay casts argument to GameplayMakeRequestAction, and the NSFW branch casts it to NsfwUpdateAction.

The other task classes, such as ResumableTask, TrimTask and FeedbackSubmitCoroutine, now work as (Any?, Any?) -> Any? blocks. They start through startCoroutineUninterceptedOrReturn with kotlin.coroutines.Continuation. FeedbackSubmitCoroutine builds ApiCoroutine(action, null, 20 or 21) and hands it to jm.e0_2.c as the block. For that to work, the override points have to speak the standard types. create should take Continuation<*> and return Continuation<Unit>. invokeSuspend should take Result<Any?>, and invoke should pass Result.success(Unit). The actions that callers build are function values, so makeGameplay and the NSFW branch should cast argument to (Any?) -> Any?. The old class imports then go, and TaskRequestLambda is imported as GameplayMakeAction, so the existing comments about a GameplayMakeAction argument still read correctly.

The two comparison branches do not belong here. Their receivers are never a scope, and nothing about them is a request. ResumableTask's case 10 already builds a p1.b_2 from the receiver's map, so preferences handling lives elsewhere. I drop cases 10 and 13, their private functions and the t0_2 import. After that, the only receiver any branch expects is c0_2, and the comment in create can say the caller must supply a scope. One option would be to widen the casts so that t0_2 and Preferences still fit, but that keeps a mixed contract that no launch helper can satisfy.

There are edge cases to watch. The constructor still wants ql.d_2, so create casts the incoming completion to it, and invoke still casts its completion argument to ql.d_2. A plain Continuation that is not a ql.d_2 will therefore throw ClassCastException. I need to confirm that every caller's continuation is compatible. The return from create needs an unchecked cast to Continuation<Unit>. Indices 10 and 13 are still inside 0..28, so create keeps them. They now reach whatever the when's fallback branch is, probably the fetchUserInfo path that the doc comment describes. Any remaining caller that uses 10 or 13 has to be found and moved before this lands. I also need to check what fn.b_2.q does when it is handed a Result rather than the old marker value.

Other work follows from this. Every site that built a GameplayMakeRequestAction or NsfwUpdateAction for ApiCoroutine must now pass a function value instead. Whatever previously ran the data comparison or the migration check through ApiCoroutine needs its own home. Those callers have to be located and updated, not assumed.

A test should pin down several things. create keeps indices 0..28 and turns an out-of-range index into 29. It sets receiver on the new instance and never on the original. invoke resumes with Result.success(Unit) and reaches the branch for the index. makeGameplay and the NSFW branch accept a (Any?) -> Any? argument and fail fast on a mismatched argument. The test should also confirm that indices 10 and 13 no longer run the comparison or migration logic.